After importing an Xtream account through the app intro, the user may rename the playlist in a dialog. My Wave should then show the playlist under the name the user chose, not under the name the import first gave it ("ID <server>"). The import test should verify this so the rename isn't lost on the home screen.

The Xtream import test in AppIntroXtreamImportTest already drives the intro through to FilmsActivity and then waits for the guide's programmes to import. It never checks what name My Wave shows for the new playlist. The import first stores the playlist as "ID <server>", and the rename dialog writes the user's name afterwards. If My Wave reads a stale or cached value, it would show the first name, and nothing would catch that. I want the test to check the real outcome against the database, not against a name written into the test. So I read the stored name for task.playlistId from the playlists table with a plain query on appDatabase's open helper.

Next I host a MyWaveFragment in a bare FragmentActivity. Its playlistName view is filled asynchronously, so I loop up to 400 times, idling the main looper and sleeping 25 ms each pass. The loop stops as soon as the text matches the stored name. Then I assert that the two are equal. This pins down that My Wave shows the stored playlist name after the rename.